The media connection class and the code that drives it use one-letter member names: z is both the peer connection field and the state getter, t and O are the audio and video streams, and C, n, Q and u open, close, set ICE servers and send metadata. Reading or changing the upstream and downstream handling in the media connection manager means guessing what each call does. Every member and call site should have a descriptive name, with no change in behaviour, so that the connection lifecycle and the metadata path are easy to follow and review.

The manager opens the upstream by calling Q(servers) when it has ICE servers and then C(). It watches state through it.z() and drops its reference on Closing or Failing. The metadata it builds reads mute state from upstream.t and upstream.O and flags from x(), y() and A().hasVideo(). It sends that metadata through u(data, promise) and rejects the promise with a(ex) when that call throws. Downstreams are keyed in mediaDownstreams by connection.z.id. Reopening goes through n() and then openMediaUpstream. None of these names says what it does. I only know from the usage and from the connection class's doc comment that C opens, n closes and u sends metadata.

The worst case is z. The same letter is the peer connection field, read as connection.z.id, and the state method, read as it.z(). In a when block and a map update only a few lines apart, that is easy to misread, so it gets two plainly different names: peerConnection for the field and getState() for the method. The streams become audioStream and videoStream. The operations become open, close, setIceServers and sendMetadata. x and y become sendsAudio and receivesAudio, which match the setFlag and mergeFlag steps the comment already describes. A becomes getStreams, and the promise's a becomes reject.

I could wrap the members in Kotlin extension properties, or add comments at each call site, and leave the class alone. But then every member would answer to two names, and the Java side (Channel, the long-poll transport, the candidate failure action) would still read connection.z. Renaming in the class itself removes the problem for every caller at once. The abstract hooks on the transport subclasses get renamed too: q, p and s become createCloseMessage, createCandidateMessage and startNegotiation, so the overrides keep matching. The internal fields E, J, j, g and h also get descriptive names.

Behaviour has to stay exactly the same. Metadata is still sent only while the upstream state is Connected, and null is passed in any other state. The synchronous exception still rejects the same promise, so it reaches the same failure log. The downstream map is still keyed by the peer connection's id, and the entry is still removed on Closing, Failing, Failed and on a failed open. Closing and Failing still call onDisconnected, while Failed and a failed open still call onFailed. The camera and mic listeners still pick between a metadata update and a reopen based on whether the video or audio stream is null. Close still runs before the reopen.

Other code also needs updating. Any other Kotlin or Java caller that reads the old fields or calls the old methods has to follow, including the candidate handler comments in the transport that point at o(). Reflection or string-based access to these members would not be caught by the compiler, so I still need to search the project for it. The comment in the transport that still mentions z should also be updated.

For tests, the build itself is the main check, since a missed caller fails to compile. Beyond that I want tests to pin down behaviour. The metadata sent for a Connected upstream should carry the stream ids and mute flags, and the data should be null when the upstream is not Connected. Downstream map entries should be removed on each terminal state. A reopen should close the old upstream before opening the new one.